On devices running Android 6 (below Android 7), the love-talk screen does not show its first dialogue line when it opens, although it does on newer versions. The first line ("你是哪里人呀？") should appear on every supported Android version, so that older-phone users see the same starting content, and a test should guard against this coming back.

The existing LoveTalkActivityTest only runs under Robolectric's default SDK. It checks the first line through the firstLine helper and the up/down navigation through next, including the "已经到顶了" toast. Nothing covers a pre-Nougat device. The activity probably uses an API or a version check that only works from Android 7 on when it loads or shows its first entry, so on Marshmallow the first line never appears. That code still needs a look, and the fix belongs in the activity.

For the test, I don't want to reconfigure the whole class with @Config(sdk = 23). Instead I temporarily overwrite Build.VERSION.SDK_INT with ReflectionHelpers, set it to VERSION_CODES.M, and build the activity. That exercises the app's own version-dependent branch, which is the path that matters here. I restore the saved value in a finally block so that a failed assertion can't leak the fake SDK into other tests. The test should require that the first line equals "你是哪里人呀？", the same text the navigation test expects at the top. The same pattern probably applies to other screens with an Android 6 path, such as the emoji pager grids.